Screen-width lookups are spread across two helpers: the older ScreenUtil in the common package and ScreenUtils in the widght package. The three-image home block in ViewGeneralHelper still calls the older one, while the other callers (the article adapter, article details, order delivery tabs) are moving to ScreenUtils. Every screen-width-based layout should go through one helper so sizing stays consistent, and the older one can eventually be retired without breaking this block.

In ViewGeneralHelper the three-image block sets each picture's width to the screen width minus 105dp and two 2dp gaps, divided by three. That is 251px on a 1080px screen, per the existing comment. When the block data gives a usable ratio, the height follows width:height with a float cast; otherwise the height is WRAP_CONTENT. Both branches get the screen width from ScreenUtil.getScreenWidth. The other callers are switching their import from common.ScreenUtil to widght.ScreenUtils, so this file has to follow. Otherwise it stays the last thing tying the project to the old helper.

I'll import com.zalvora.easybeauty.widght.ScreenUtils and change only the class name in both branches, leaving the arithmetic alone. There is also a small DisplayUtil with its own getScreenWidth, but the other call sites standardise on ScreenUtils, so I'll use the same one. I still need to check that ScreenUtils.getScreenWidth returns the same full pixel width as ScreenUtil. If it reported something else, such as a usable width excluding decorations, the three images would quietly change size. I also need to check whether anything else in this file still uses ScreenUtil. A test should confirm that a 1080px-wide context gives imageWidth 251, and that a 200x300 ratio gives a height of 376.